The custom field dialog's data binding is out of step with the reworked custom fields view model. It still reads the field list and the container visibility through members the view model no longer exposes. The dialog must again show its fields and toggle its container from the view model's current state.

In its rebind, the binding reads `viewModel.customFields` and `viewModel.isContainerVisibleLiveData` as plain Java fields. It then registers them as live data slots 0 and 1 through `updateLiveDataRegistration`. The view model now exposes these as Kotlin properties, which Java sees only through getters. `customFields` is the LiveData of the field list; the fragment already calls `customFields.observe` on it. The plain list accessor that used to be `getCustomFields()` is now `getCustomFieldItems()`, and the adapter uses that. Container visibility probably now comes from `tabTwoVisible`, likely on the tab view model the sheet builds on.

So I switch the two reads to `getCustomFields()` and `getTabTwoVisible()`, and I leave the registration indices and null checks as they are. The trap is that `getCustomFields()` used to return the plain list. I still need to check that it now returns the LiveData, because registering a plain list would silently stop updates. The old names in the nearby comments are only comments. A test should check two things: a new `customFields` value triggers a rebind, and flipping `tabTwoVisible` changes the container's visibility.